Two problems in the notes screen. First, if a search is typed and the list then refreshes or loads more, the newly loaded notes do not appear until the search is changed or cleared, and the "no notes" view can show or hide based on the wrong list. Second, when a user taps like and the server rejects the request or the network fails, the note keeps showing the changed like state even though nothing was saved. The list should always reflect the current search over the latest notes, and a failed like should go back to how it was.

The search filter is built once in getFilter and holds a reference to allItems. With an empty query, performFiltering publishes that same list, so the adapter's items becomes allItems itself. With a non-empty query, publishResults sets items to a fresh filtered list that nothing updates afterwards. When loadNotes adds notes and the reload path calls notifyDataSetChanged, the adapter keeps showing the old filtered result. The empty-view check right after that reads getItemCount from the stale list, so it can be wrong too.

My fix is to re-apply the current search text from searchInput every time the reload finishes, and to have getFilter hand the filter a fresh copy of allItems on each call instead of the live list. I considered keeping the shared reference and just re-filtering, but performFiltering runs on a background thread. Iterating allItems there while loadNotes may be mutating it on the main thread is a hazard. An empty query would also still make items the same object as allItems. A snapshot per call avoids both problems. Inside performFiltering I read the field into a local once, so a later getFilter call that swaps the snapshot does not change the list mid-pass. The empty-query case now publishes the whole snapshot, a copy rather than allItems, and I update the class comment and the publishResults comment to match.

Because filtering is asynchronous, the empty-view visibility has to move into a FilterListener's onFilterComplete. Otherwise it would read the item count before the new result is published. The existing notifyDataSetChanged before the filter call can stay; the filter's publish does a second notify once results arrive. The constructor still receives allItems, but the field is overwritten before each use, so that is harmless. I should check that getItemCount reads items and that nothing else relies on items and allItems being the same object.

For likes, the click handler probably flips the item's senderAccount optimistically before the request goes out, and it is only corrected on the success branch from the response's myLike. I capture the value as wasLiked when binding, before any change. In the response's non-success branch and in onErrorResponse, I restore it and call notifyDataSetChanged on noteAdapter so the icon redraws. The count is not restored here; I should check whether the click handler also changes the count locally, since if it does, that would still be left wrong on failure.

Tests should cover several cases. With a query typed, a refresh and a load-more show the new matching notes and hide non-matching ones. With an empty query, all loaded notes appear. The empty view reflects the filtered result after a load, not the pre-filter count. Clearing the query after a load shows everything. For likes, a failed response and a network error each return the icon to its prior state, and a successful response keeps the server's values.